The new gift-ticket coupon cards show a countdown to each coupon's end time. The shared formatting utilities have no simple way to get the whole time units left until a deadline, or the part of a duration that sits below the next larger unit. Without that, every card would repeat its own countdown arithmetic.

FormatUtils already has divideTwice, which divides a boxed Long by two divisors in turn using integer division. A null value or a zero divisor makes it throw. For a countdown the cards also need two other steps. One is the whole number of units between now and an end timestamp, for example seconds left. The other is the component that wraps at the next unit, for example 3725 seconds divided by 60 and then taken modulo 60 gives 2 minutes. I'm adding both as static helpers next to divideTwice so the countdown math lives in one place instead of inside each card's tick. The difference helper returns a boxed Long so it feeds directly into divideTwice and the new modulo helper, which both take a Long.

Some edge cases stay the caller's job. If end is already past, the result is negative, because Java division truncates toward zero and % keeps the sign. The cards probably need to stop or clamp at expiry. A zero unit throws ArithmeticException, and a null Long throws NullPointerException when it is unboxed. Tests should pin down a few things. differenceIn(7_200_000, 0, 1000) should give 7200. divideThenModulo(3725, 60, 60) should give 2. There should also be a negative-difference case and a zero-divisor exception.